On the notifications screen, choosing a type's tab should show only notifications of that type, because the server should be asked for that type alone. Today a member whose pushes include one event and two bubble pushes should see just the event on the event tab. The behaviour needs a test so that filtering by tab stays correct.

The notification screen shows tabs, and each tab holds a NotificationPageFragment whose viewModel carries an alarmTypeFlow. The existing tests cover opening the screen, tapping an item (n4 sends the view pager to item 3 and resumes ExploreFragment), and the push mark. No test checks that a type tab shows only that type. For that, the page must send its AlarmType in the request, and the stub BackendServer must honour that filter. Other files probably need work too. The page or its paging source likely has to pass the type through, and the stub may need to filter its fixture by type. I still need to check both. The fixture member has one event notification, n4, and two bubble pushes.

The test signs in, opens the screen, and clicks the tab at AlarmType.EVENT.ordinal. That ties tab order to enum order, and I want the test to state that link outright. Pages may stay alive inside the pager, so the test finds the resumed page whose alarmTypeFlow value is EVENT instead of taking any page. It waits until that page's adapter snapshot is non-empty, then requires the item ids to be exactly "n4". An exact list, not a contains check, is what shows the bubble pushes were left out.